Java callers of the login-by-text/voice-OTP view model have to go through generated getters to reach its LiveData holders (unlock account, text OTP, account number, EVC login). These holders should be reachable as plain fields from Java, like the other Kotlin classes in the app, so the Java screens can observe them directly.

Right now LoginUsingTextVoiceOtpFragmentViewModel declares unlockAccountLiveData, otpForTextLiveData, accountNumberLiveData and evcLoginLiveData as Kotlin vals. From Java these only appear as getUnlockAccountLiveData() and the like. Any Java code that expects a field, such as viewModel.otpForTextLiveData, will not compile against them. Annotating each val with @JvmField exposes it as a public final field and drops the getter. The same approach is being applied to isLoading in AddSearchERHomeViewModel and count in RectificationViewPagerAdapter.

These are plain initialized vals with no custom getters and no open or override modifiers, so @JvmField fits. I leave isEvcEnabled and isTextOtpEnabled as they are, since the need is only the LiveData holders. Because the getters go away, any Java caller still using them has to switch to field access, and that needs checking across the project. Kotlin callers see no difference. The main check is that the Java observers compile against the fields and still receive the posted values.